Activities declare the result of actionBar() as a wrapper class called ActionBarWrapper. That class is imported from several different packages (ui, actionbar, navbar). Screens should use the standard AndroidX ActionBar type directly, so the navigation bar code relies on one consistent, well-known API rather than scattered wrappers.

In this activity, setupNavigationBar gets the bar from this.actionBar() and keeps it as a ui.ActionBarWrapper. It then calls setElevation(0) and goes on to set up either a custom search bar or a standard titled bar. Other activities do the same thing, but they import their wrapper from actionbar, navbar or ui, so the same concept lives under several names. I am changing the local variable type to androidx.appcompat.app.ActionBar and swapping the import to match.

The calls this screen makes after that line, starting with setElevation, probably all exist on the AndroidX ActionBar, but I still need to check each one. This only compiles if BaseActivity.actionBar() returns ActionBar. That has to change with it, along with any remaining users of the old wrapper across the other activities.

A test should confirm that the screen still opens with elevation zero. It should also show the custom search bar when marking is enabled and the standard titled bar when it is not.